The storage-path helpers for game files and the shared script folder take the context as an argument, while call sites are extension functions or services that already have one. The helpers should be called on the context instead, with every caller updated and the same folders used.

In downloadCommonDirData, an extension on GamePlayActivity, both the stale script.js deletion and the fresh download's output file build their path with getCommonPath(this). Elsewhere, getGamesPath(activity) and getGamesPath(this) follow the same pattern. Passing the receiver explicitly is redundant when the helper can be an extension, probably on Context, and dropping the argument keeps the two helpers consistent. I am not adding an overload alongside the old signature, because that would leave two ways to call each helper.

After the helper's signature changes, getCommonPath() here resolves against the activity receiver. I still need to check whether the download section runs inside a lambda or thread block that brings its own receiver, since that would change what the implicit call binds to. Every other caller of getCommonPath and getGamesPath must change in the same step, or the build breaks. A test should confirm that script.js is deleted from, and rewritten into, the same common directory as before.